The RecyclerView view holders in HelpModeAdapter and the sibling adapters create their item bindings through a custom ViewBinder helper. That helper is imported from several different packages across the adapters. Binding should go through the standard AndroidX data binding library instead, so one consistent, supported mechanism produces the generated binding classes.

Right now HelpModeHolder's constructor calls ViewBinder.bind(itemView), imported from binding.ViewBinder. It casts the result to ItemBinding and stores it as the view's tag. Other adapters do the same but import ViewBinder from binding, app.binding or binder, so there is no single binding entry point. The bindings involved, such as ItemBinding, live in app.databinding, which suggests they are generated data binding classes. The framework's DataBindingUtil.bind can therefore bind them directly, without a custom wrapper.

I replace the import with androidx.databinding.DataBindingUtil and swap the call. The cast and setTag stay as they are, so the tag contract holds for anything that reads it. Because DataBindingUtil.bind is generic, the cast is now redundant. I keep it to keep the edit minimal. One thing to check is that DataBindingUtil.bind throws an IllegalArgumentException for a view that is not a data binding layout root; the item layout probably is one. The same swap applies to every adapter that uses ViewBinder, and after that the helper may no longer be needed, which still needs a look. A test should inflate the item layout and confirm the holder's binding is non-null and equals itemView's tag.